CustomFieldChoiceActivity still maps the adapter's selected choices into custom field values through the old Java `Iterables` helper in `com.lanvaza.utils`. That helper is being replaced by a Kotlin collection utility. This activity needs to use the new utility so it keeps compiling and the old helper can be removed. Selection and save behaviour should stay exactly as it is today.

Right now the activity calls `Iterables.map` in two places, and both follow the same pattern. Each one runs only when `customField.getChoices()` is non-null. It maps `adapter.getSelectedChoices()` through a method reference and passes the result to `setCustomFieldValues`. One call site uses `choiceToFieldValue` and the other, in the done path, uses `choiceToFieldValueOnDone`. The utility is moving to Kotlin, and the new file facade is probably `IterableKt` in the same package, exposing a top-level `map` that Java can call statically. So the smallest change is to swap the import and the qualifier, and leave the method references and the null-check guards alone. I'm not rewriting this as a Java stream, because that would leave the code out of step with whatever shared helper the rest of the project now uses.

I still need to confirm that the Kotlin `map` takes a Java functional reference and returns a list type that `setCustomFieldValues` accepts. It may return a read-only Kotlin `List`, which is fine as long as nothing downstream mutates it. A test should pin down that selected choices still come out as the same field values in the same order on both paths, and that the required-but-unfilled check on `isFilled()` still shows the toast.